The music list shows the wrong content once it scrolls. Rows that Android reuses keep the cover, title, description, size and playing indicator of whatever item they first showed. The result is repeated entries, and the red line and playing animation appear on rows that are not playing. Only rows that were newly created show the right item.

Every row should show the data for its own position, whether the view is new or reused. This matters most for the playing indicator, because it is how users see which track is currently playing.

In `getView` the adapter follows the usual view-holder pattern: when `convertView` is null it inflates `item_music`, looks up the child views into a `MusicViewHolder` and stores it with `setTag`. All the binding also sits inside that branch. This covers the thumbnail via `loadThumbnail`, the title and description, the `playingFlags` check that toggles `redLine` and `playingIcon`, and the size text built from the first audio entry. The `else` branch only fetches the holder back with `getTag` and returns the view untouched. So a recycled row carries over the previous item's content. Any change to `playingFlags` also never reaches rows that are reused instead of inflated.

The fix is to keep inflation and `findViewById` inside the null check and move all binding after the if/else, so it runs for every call with whichever holder was obtained. I don't want to drop recycling by always inflating. That would hide the bug, but it throws away the point of the holder and costs a layout inflation per scroll step. Binding unconditionally is the standard shape, and the existing holder fields already support it. The comment above the branch should be reworded too. It currently says rows are bound only on inflation, and that becomes wrong.

The playing indicator already handles both states explicitly. It sets VISIBLE and starts the gif resource when `playingFlags` has a 1 at `position`. Otherwise it sets INVISIBLE, and a null or too-short list falls into that branch. So with binding on every call, a recycled row that was playing gets cleared correctly. Calling `setMovieResource` on every bind of a playing row is probably fine, but I should check that `GifView` doesn't restart the animation in an annoying way. The other fields are only partly covered. A null title or description, an empty thumb list or an empty audio list still skips the setter, so a reused row would keep the previous value for that field. That needs a separate look and is not addressed here. Whether `loadThumbnail` cancels an earlier request for the same `ImageView` also still needs checking. Without that, a slow load could land on a row that has since been rebound.

Nothing else in the file should need to change. The holder class, the `setTag`/`getTag` round trip and the return value all stay the same. Callers that update `playingFlags` presumably call `notifyDataSetChanged`, and with this fix that actually refreshes visible rows.

A test should call `getView` for one position with a null `convertView`, then pass the returned view back in for a different position. It should assert that title, description and size text reflect the second item. It should also mark only one position as playing in `playingFlags`, reuse that row's view for another position, and assert that `redLine` and `playingIcon` are INVISIBLE. A scroll check on a device with more items than fit on screen confirms the visible behaviour.